When the app restores a signed-in session at launch, the evening workout check that is on by default can be booked from preferences that have not been read yet. A user's stored choice, such as turning it off or changing its time, may be ignored. The sign-in booking should always honour the saved setting.

Right now SignedIn reads LocalAppPreferences.current?.workoutCheck?.value during composition and passes that captured value into the LaunchedEffect keyed on workoutCheckScheduler. The effect schedules the check if it is enabled, using its hour and minute. A restored session can reach SignedIn before App has loaded the stored preferences. In that case the captured value is probably the in-memory default, so a user who disabled the check or picked another time still gets the default booking.

I'll keep the preferences object itself and, inside the effect, call load() before reading workoutCheck.value. That way the decision uses the persisted choice. Capturing the value after a recomposition or adding the preference as an effect key would still race with App's load, so I'm not doing either. A null preferences object still skips scheduling, and the sync call after it is unchanged. load() may now run twice, once here and once from App, so I still need to check that it is idempotent and safe to call from inside the effect. A test should restore a session with the check stored as disabled, or with a non-default time, and confirm the scheduler gets the stored setting and not the default.